If the game canvas is hidden while a cast is in progress, for example by an incoming call's alert, the game jumps into the pause menu and the cast is lost. Only active play should pause. Being hidden during a cast should let the round carry on with its cast and a full clock.

Today hideNotify in GameState only checks paused. Any hide before shutdown therefore sets gameState to 2, regenerates the level view and banks elapsed time. This also happens when the game is in a non-play state, such as the cast that follows starting a level. An alert arriving then throws the player into the pause menu mid-cast, which the menu key cannot do. The simple fix is to also require gameState == 1, so a hide pauses only during play, as the menu key does. Adding a separate resume path in showNotify would be more work for the same result.

The PauseTest case I'm adding drives the menu into a level and waits for the game canvas. It then shows a FOREVER alert and checks, after 300 ms, that gameState is not 2. After returning to the game it waits for state 1 and expects timeLeft to be at least 119. That pins both the skipped pause and an unbanked clock.